The QR code scanner activity is hard to read. It selects the back camera with a bare 0 that only a comment explains, and it names the success broadcast intent `intent1`. The behaviour is correct, but it should read clearly on its own, without relying on a comment or leftover numbered names, so future changes are less error-prone.

Right now QRCodeScannerActivity calls `mCameraSource.setFacing(0)`, with a comment saying 0 means the back-facing camera. Android already has a named constant for this, `Camera.CameraInfo.CAMERA_FACING_BACK`. Using it makes the comment unnecessary and keeps the meaning attached to the value. It needs an import of `android.hardware.Camera`. I am keeping the `setFacing` call itself rather than touching the CameraSource setup, because the goal is clarity, not behaviour. I still need to confirm that the project's `CameraSource` expects the legacy Camera facing values. If it does, the constant is the right source; if it uses its own constants, those would be better.

The broadcast that sends the scan result builds `intent1`. There is no other `intent` in that scope to clash with, so plain `intent` is fine. The action string "qr.code.scan.success" and the extra "qr_code_result" stay exactly as they are, since receivers depend on them. The same kind of cleanup is happening in InspectController, with names like `view1`, `dialog1`, `temp` and `adsId` being replaced. Nothing here changes runtime behaviour. A check should confirm that the back camera still opens and that a successful scan still broadcasts the result under the same action and extra.